Opening any window built on ManagedFrame fails because its static setup cannot complete, so the class never initializes. The same problem affects many other UI classes. The frames should load normally. A helper that prepares text should also cope with an empty string instead of crashing.

The static initializer in ManagedFrame builds its Factory with Class.forName(""). An empty class name can never resolve, so that call throws every time. The catch block probably rethrows, which means class initialization fails and every later use of ManagedFrame errors out. The Factory only needs the declaring class, and that is known at compile time, so I pass ManagedFrame.class. It needs no lookup and cannot fail. I considered passing a real name string to Class.forName instead, but that would break quietly on any rename. The same empty forName call appears in the static blocks of ComponentUiUpdater, FileLoadTask, RenameDialog, the undo and redo actions and others, and each gets its own literal class.

While I'm here, toXorChars checks chars.length < 2. That condition is also true for an empty string, and then writing chars[0] throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character behaviour unchanged and leaves longer strings alone. An empty input now passes through untouched. Tests should check that ManagedFrame and the other affected classes initialize without error, and that toXorChars returns an empty array for an empty string.